The LockedItem fields have misleading names. `hidden` actually marks whether an entry is a file rather than a folder. `locked` marks media that get a bordered thumbnail. `count` holds the item type used to pick a viewer. Code that reads these fields is hard to follow and easy to get wrong. The fields should be renamed so each name says what the field means, with behaviour unchanged.

In this activity's onItemClick, `!m.hidden` decides whether an entry is a folder to open in place or a file to hand to a viewer. `m.count` is then compared against Config.textType and the other type constants to choose the viewer. The opening comment exists only to explain that `hidden` means "is a file" and `count` means "type", which shows the names themselves are wrong. I'll rename the LockedItem fields and constructor parameters to `isFile`, `isMedia` and `type`. This is better than adding accessors or leaving explanatory comments, because it fixes the meaning at the source.

It is a pure rename, so every reader has to move in step. That includes MoveFileActivity's folder check, RenameConfirmListener, FileAdapter's border and thumbnail branches, and ViewImageActivity's image filter. The constructor's argument order stays the same, so existing `new LockedItem(...)` calls should still compile. I still need to search for any other field accesses. A test should confirm that folders still navigate and that each type value still opens the same viewer.